EmitMover declares its overrides as parse, resolveLinks, fact and pool. The base classes it extends name these methods differently, so the overrides no longer line up and the emitter's mover may never be parsed, linked or pooled. It should override the base hooks under their current names.

EmitMover extends c_Mover and marks parse, resolveLinks, fact and pool with @Override. The base classes use a prefixed style: p_Parse, p_ResolveLinks, p__Fact and p__Pool. The same style shows in the calls EmitMover already makes, m_gelForDoodads().p_AppendDoodad and the m_flags field. Once the base names differ, the @Override annotations no longer match, so the class probably won't compile. If it did, the base methods would run in place of EmitMover's. The pool allocation, the flag copy and the motion copy from GelEmitter would all be skipped. I'm renaming the four methods to match rather than adding forwarding shims, because the sibling emitters are being renamed the same way.

The method bodies stay as they are. Inside p_ResolveLinks, the remaining call to the Mover base link step still needs a check against the new naming. Sibling classes like PlayAnim and EmitSize still call super.resolveLinks() and super.imprintInstance(). A test should parse an emit-mover line and confirm the doodad lands on the gel. It should also link it and check that m_xVel equals GelEmitter.xVel, and that p__Fact returns a fresh EmitMover.